After a PKCS#10 request is generated, the soft key pair files are renamed using the public-key alias, which only has "/" replaced by "-". Other code that finds these files may sanitize the Base64 alias differently. The renamed `.softpub`/`.softpri` files should use the same name that later lookups build.

In `nameByAlias` I load the P10, take the alias from the public key via `getAlias`, and hand-sanitize it with `replaceAll("/", "-")` before building the `.softpub` and `.softpri` paths with `CertFileUtil.buildFilePathByChdir`. The alias is probably Base64, so it can contain characters that are awkward in file names. A one-off replacement here risks drifting from how the rest of the code turns a Base64 alias into a file name. If the two rules ever differ, the renamed files end up somewhere the later lookup never checks.

Rather than extend this inline regex, I route the alias through `FileUtil.convertBase64Biagonal`. Whatever rule it applies then holds in one place. Before relying on it, I still need to check what that helper does with "/" and "+", and that the code reading these files back uses the same helper. A test should generate a key whose alias contains "/" (and "+" if possible) and assert that the renamed files land at the exact path the lookup code builds.